The bean classes map their JSON keys with the `@JsonField` annotation from `com.huage.http`. That ties them to a custom mapping layer, and Gson does not recognise it. The beans should map their keys through Gson's standard annotation, with the same key names, so responses keep parsing correctly.

Today `OrderItemBean` marks `id`, `setouttime`, `reservation_address`, `destination` and `status` with `com.huage.http.JsonField`. The JSON parsing is probably moving to Gson, and Gson ignores that annotation. For these particular fields the names already match the keys, so Gson's default naming would work even without annotations. The risk is in sibling beans like `OrderDetailsBean`, where `phone` maps to `autcal_passenger_phone`. Dropping the annotations would silently break those, so I am swapping each one for `com.google.gson.annotations.SerializedName` with the identical value. That keeps the key explicit and consistent across all beans.

This is a sweep across every bean that uses `JsonField`: `MainCyBean`, `OrderDetailsBean`, the wallet beans, `AppointmentOrderBean` and others. Each needs the import replaced, and no annotation value may change. `MainCyBean`'s `transient` fields stay unannotated. That matters because Gson skips transient fields by default. A test should deserialize a sample order item JSON and check that all five fields are populated. A second test should cover a renamed key like `autcal_passenger_phone`. Any leftover uses of `JsonField` or its parser elsewhere still need a look.